The store's snapshot of registered products is typed differently from the products its working list and product map now hold. The billing store should keep that snapshot in the same product type so it builds and hands callers consistent product objects.

BillingStore keeps a products array typed as Product[]. When the store opens, it fails if it is already open, then allocates that array at productList.size() and copies each entry from productList.get. The working list, BillingClient, now stores and returns Purchase, which carries sku, type and the valid, restored and owned flags. ProductMap, Iterator and PlayerBuilder all speak Purchase as well. Assigning a Purchase into a Product[] slot probably no longer compiles.

I could add a conversion back to Product, but every neighbour already uses Purchase, so retyping the field and its allocation is the smaller and more consistent fix. The copy loop stays as it is. The field starts as an empty array, so an unopened store still exposes zero products. The rest of this file still needs a look for remaining Product uses, such as lookups or callbacks that read this array. A test should register a few skus, open the store and check that the snapshot holds the same Purchase instances, in list order.